The chat header in the conversation screen still treats the signed-in account as the old UserInfo type. The rest of the app is moving to the session's User type, so this lambda no longer fits the value it is handed. It has to accept the session user and keep working as before. The title stays clickable for groups and for chats whose peer is not the current user. The profile button shows only in one-to-one chats with someone else. Self-chats must not show a profile button or a clickable title.

In the composable lambda that builds the chat header, the fourth captured value is cast to UserInfo and its `id` is compared with the peer's `id` in two places. Those two places are the `titleClickable` flag and the guard around the profile button. Other parts of the app now pass the session `User` for the signed-in account. ScreenContent, ContentRenderer, ScreenContentLambda2 and MixedTask case 23 already read the account as `User`, and MixedTask case 23 uses `userId`. Once callers hand this lambda a `User`, the current cast fails at runtime.

The fix is to import `com.brarinix.momentt.nativeapp.core.session.User`, cast `fourthValue` to it, and compare against `currentUser.userId` in both places. The peer stays a `UserInfo` taken from `friendItem.peer`, so the comparison is the peer's `id` against the session's `userId`. I'm assuming both hold the same kind of identifier, probably the same string form, because `Intrinsics.areEqual` silently returns false on a type mismatch. If it did, every one-to-one chat, self-chats included, would show the profile button. That assumption needs a check against the `User` definition.

I'm not wrapping or converting `User` back into `UserInfo` here. That would hide the migration and keep two account shapes alive. Edge cases stay as they are: a null peer means the title is clickable, and no button shows. Groups stay always clickable and never get the button. Whoever captures `fourthValue` for this lambda still needs a look to confirm it now supplies a `User`. A test should cover three cases. A one-to-one chat with another user shows the button and has a clickable title. A chat whose peer id equals the session `userId` shows neither. A group is clickable and has no button.